The bundled call-and-chat database is read from and copied to a fixed `/data/data/kipp.com.kipp/databases/` path. Android does not always keep the app's databases there, for example under a secondary user or in a test environment. When it does not, the existence check and the asset copy use a different file from the one the helper opens. Copying also opens the database first, so the helper can end up holding an empty file of its own. The stored friends list should come from the copied asset wherever the platform keeps databases.

Right now `dbPath` is a static string hard-coded to `/data/data/kipp.com.kipp/databases/`. `checkIfDbExist` repeats the same literal path. `copyTheDb` calls `getWritableDatabase()` before writing the asset to `dbPath + dbName`. That call is only there so the databases directory exists. It has a side effect: the helper creates and opens its own empty database first, and the copy then writes underneath that open connection. And if the platform's database directory is not the hard-coded one, the copy lands somewhere the helper never reads.

I will make `dbPath` a final instance field. The constructor sets it from `context.getDatabasePath(dbName).getParent()` plus a trailing slash, because the rest of the class joins it with `dbName` by plain concatenation. The `Log.d` call comes after that assignment. `checkIfDbExist` should use `dbPath + dbName` instead of its own literal, so the check and the copy cannot drift apart again. In `copyTheDb` I replace the open with `new File(dbPath).mkdirs()`. That call does nothing harmful if the directory already exists, and it leaves the helper unopened, so its first real open sees the copied file. The javadoc on `onCreate` should then say the copy writes the file rather than overwrites one. The other asset-copying helper, `DbHelperKlass`, has the same fixed path and the same open-then-copy pattern, so it needs the same treatment.

A test should run outside the real device layout. It should store a friend through the helper after `createIfNotExist`, which probably reaches `copyTheDb`. Then it should check that the friends screen lists that friend.